When a user picks a device again from the device list in the main screen, the app saves the device as the current one and also jumps into the AI chat screen. The user only asked to bind a device, so the jump is unwanted. Choosing a device from the main screen should bind and save it and leave the user where they are. The chat screen should open only when the device itself started the AI request.

In MainActivity, the path that finishes a bind shows the "saved the device mac automatically" toast and then always calls startNextActivity. That path runs both when the device's own AI request triggers the bind and when the user simply re-picks a device after onDeviceClick. So a manual choice wrongly lands in the chat. The activity already tracks the first case with mIsReceiver, so I'll gate startNextActivity on that flag and leave the save and the toast as they are. I considered changing the device-list click handler instead, but the bind completion is where both flows meet, and mIsReceiver already records why the bind started. Gating there probably keeps the AI-initiated flow intact without threading a new flag through the list. I still need to check that mIsReceiver is reset correctly between binds, so that an earlier AI request doesn't leak into a later manual selection.

For the test, I'll add a case in StartTest. It starts a BindServer, launches Main with "B300-1", calls onDeviceClick, idles, and clicks the first scan result. Then it waits up to 10000 ms for SharedPreferencesUtils.getCurrentDeviceId to be non-empty, idles again, and asserts through the Robolectric shadow that no next activity was started. The server is stopped in a finally block. This confirms that the bind still happens and that no chat screen opens.